Two ContentLambda14 restart bodies still sit in the pending file and cannot run. These are body 16, which calls IncomeComposables.IncomeSection, and body 17, which restarts CheckoutScreens.renderOrderLines. When either index is invoked, the built class reaches its default branch and throws an IllegalArgumentException saying the body waits in pending. Both bodies need to build and dispatch normally, like the bodies already brought in, so the income section and the checkout order lines can recompose. The pending file's notes should stay accurate about what still waits there.

In the pending ContentLambda14, cases 16 and 17 each cast valueA, valueC, valueB and composerArg. Case 16 casts them to Route, ResourceSupplier, Modifier and ry2 and calls IncomeComposables.IncomeSection with ht9.h(1). Case 17 casts to ForecastOrderUiModel, ToggleCallbacks, Modifier and ry2 and calls CheckoutScreens.renderOrderLines with ht9.h(9). The built class has no such cases, so index 16 or 17 falls to its default, which throws. I move both bodies as they are into the built switch, just ahead of that default, and delete them from the pending file so each body lives in one place only. I also add a note to the pending file's header, next to the other issue entries, recording that bodies 16 and 17 now build. I considered leaving copies behind, but the notes already follow a move-aside pattern, and duplicates would drift apart.

These two bodies use Modifier, not the Modifier2 used by case 15's ListRow.render, so I need to check that the built file imports Route, ResourceSupplier, ForecastOrderUiModel, ToggleCallbacks, IncomeComposables and CheckoutScreens. Alongside this, DispatchLambda's case 3 (UsageLimitUi.LimitInfoSection) moves the same way, and its pending header should note that nothing makes that kind. A test should invoke ContentLambda14 with index 16 and with index 17, check that each calls the right composable with its changed flag, and check that some other unmoved index still throws the pending message.